PagingSignalHandler imports Function0 and Lambda from short packages (functions, intrinsics) and uses them as raw types. The same holds in sibling lambda classes. They should use the standard Kotlin runtime types with explicit type arguments and a consistently ordered import block, so the classes compile against the real runtime.

Today PagingSignalHandler extends Lambda from intrinsics and implements Function0 from functions, both raw. Its imports mix kotlin.Unit, pagingcore and paging in no particular order. The sibling classes HomeOverlay, AnimatedVisibilityContent, NavigationAction, PagedItemsContent and HomeScreenComposables have the same problem. Some navigation classes already import kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so the fix is to follow that existing convention rather than keep the short packages. I point Function0 at kotlin.jvm.functions and Lambda at kotlin.jvm.internal, and I parameterize both as Lambda<Object> and Function0<Object> to get rid of the raw-type use. I also sort the imports alphabetically by package. The class body does not change: the classId, retry and refresh behaviour, the debug logging and the no-execution-context guard all stay as they are.

The other lambda classes need the same treatment, each with the arity that matches its FunctionN interface. A compile check is the main test. A small test could also pin down the behaviour: classId 0 triggers a retry, any other classId triggers a refresh, and a pager with no execution context stays a no-op.